The permission-rationale dialog in PermissionDialogHelper exists twice, once in the Fragment overload of showPermissionDialog and once in the Activity overload. Both build the same AlertDialog: title, message, a "go to settings" button, a "not now" button, and a dismiss callback that fires only when neither button was pressed. Any fix or wording change has to be made twice and can easily drift between the two. I want a single definition of the dialog's behaviour shared by both entry points. Callers must see no difference in how the dialog looks, which callbacks fire, or when settings opens.

Right now each overload of showPermissionDialog returns early on null data. It then tracks an `answered` flag and builds an AlertDialog with the same title, message and button labels, R.string.permission_dialog_gotosetting and R.string.permission_dialog_not_now. The positive button calls onPositiveClicked, the negative calls onNegativeClicked, and the dismiss listener calls onDismissed only if no button set `answered`. The two copies differ in only two ways. The first is who launches the app-details settings screen: the fragment, or the activity. The second is that the activity version launches it only when `openSettings` is true. The settings Intent itself, ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, is also written out twice.

I'll move the dialog into one private helper that takes a Context, the data, the listener, and a lambda for the "go to settings" action. I'll also add a small function that builds the settings Intent from a Context. I pass a lambda rather than a launcher object or a boolean because the only real variation is which component calls startActivityForResult, plus the openSettings guard. A lambda keeps both of those at the call site. The Fragment overload keeps its `fragment.context ?: return` guard and passes that context. The Activity overload passes the activity as the context.

Order matters here and must not change. The goToSettings action runs before onPositiveClicked, just as the settings launch comes first today. The null-data early return still happens before any dialog is built, so a null `data` shows nothing and fires no callbacks. With openSettings false, the positive button still reports onPositiveClicked without launching anything. The public signatures stay the same, so Java callers using the @JvmStatic methods are unaffected. The new helpers are private.

A test should cover each overload. Pressing positive starts the settings intent with the right package and request code via the right component, then calls onPositiveClicked. With openSettings false, no activity is started. Negative calls only onNegativeClicked. Dismissing without a button calls onDismissed exactly once, and pressing a button never triggers onDismissed.